The settings feedback flow has no end-to-end test today. Nothing checks that a user can submit feedback with text and an image, that the server stores the content, the account's contact email and the uploaded image, or that the new item appears in the feedback list and can be opened and answered with a reply. A regression anywhere in that path would go unnoticed.

The suite has SettingsMessagesHost-based classes such as DeleteAccountTest and MessagesTest that drive the app through the host helpers: storeLogin, openSettings, click, typeFromEnd, eventually, and api calls against the fake server. The feedback screen sits between those areas but nothing exercises it. So I am adding a FeedbackTest class in the same style rather than stretching MessagesTest. That test covers opening a feedback message from the messages list, which is a different entry point from composing one in settings.

The test logs in, opens settings, taps the feedback entry and "+", types the content, attaches an image through pickableImage and deliverPick, and submits. Submission is asynchronous, so I wait with eventually until GET /api/feedback returns exactly one item. Then I check the content, that contact is the logged-in email demo@example.com, and that the first image URL's path maps to a non-empty entry in server.files, which proves the upload really happened. Next the item should show in the list. Opening it must show the reply placeholder. I use clickLast for submit because the thread screen probably has more than one element with that label. Finally I poll /api/feedback/{id} until replies has length one and check that the reply text is on screen.